If music tab loading is cancelled while the request is still in flight, the late response, success or error, calls the stored listener after it has been cleared and crashes the app. A cancelled load should end quietly, with no callback and no crash.

getMusictab stores the caller's listener in loadListenr so the async callback can reach it. Going by the comment there, cancelGetMusic nulls that field. The callback does not check it. onResponse merges response.categorys into musicTabModel, and onResponseError rebuilds the default tabs through buildBaseMusictabs. Both then call loadListenr.onDataLoadEnd directly, so a response that arrives after a cancel throws a NullPointerException. The comment above the assignment describes that failure, so its wording needs to change to say the late response is simply not delivered.

The smallest fix is a null check before onDataLoadEnd in both paths. I'm leaving the model updates as they are, because only delivery depends on the listener. Cancelling the request itself might be cleaner, but I haven't confirmed that the HTTP layer supports it, and the guard covers this race either way.

A test should cancel before the response arrives, then drive both the success and the error callback. It should assert that neither one throws and that the listener is not called.